In the multiplayer board game view, several things go wrong. If the game activity is not active while a turn is in progress, the turn silently stops and never resumes when the game is shown again. The repaint loop and any pending turn step keep running after the view is gone. After a win, the next tap clears the board but leaves the turn state as it was, so the new game does not begin with the first player. The dice only respond within a fixed 44-pixel radius, not across the whole drawn dice. All of these should be fixed.

At present advanceTurn does its work only while MultiPlayerGameActivity.active is true. When the activity is not active it returns without rescheduling anything, so a turn that is partway through just ends. Nothing restarts it except a later accepted tap, and canRoll is presumably still false mid-turn, so the player may be left stuck. The fix I want is to retry the step through turnHandler after idleDelay when the game is not active. That way the chain keeps polling at the same cadence as the repaint loop and carries on once the game is back. The other view classes in the project use the same retry pattern, which keeps them consistent.

Polling without an end only makes sense if something stops it. RedrawHandler also reschedules itself forever. So I am overriding onDetachedFromWindow to remove message 0 from both redrawHandler and turnHandler. That is the natural lifecycle point for a View. Without it, the new retry would keep a dead view alive indefinitely.

The game-over reset in the touch handler clears positions, currentPosition, winner and gameOver, and sets canRoll. It leaves state and currentPlayer untouched, and after a win state is still 3, so the next dice tap runs that leftover step and hands the turn to the next player. I am setting state and currentPlayer to 0 there and removing any queued turnHandler message, so nothing from the won game can fire into the new one. I still need to check that state 0 with currentPlayer 0 is really the entry point a dice tap expects.

The hit test compares the squared distance with 1936, which is 44 squared, while the dice is drawn with a radius of one cell width. I am comparing against cellWidth * cellWidth instead, so the whole button responds and the target scales with the board. Touches outside the dice are still consumed, as before. Tests should cover several things: a tap near the edge of a large dice is accepted; a turn resumes after the activity is paused and then resumed; after a win, the first tap starts the first player's turn; and detaching the view leaves no pending messages.